In the call log screen's loading routine, the list of entries read from the database sits in a local variable with the generic name `arrayList`. That name says nothing about what it holds, which makes the background-thread and UI-thread code harder to follow. I want the variable named after its contents, with no change to what the screen loads or shows.

The loader starts a thread, builds a `DatabaseJobs`, and calls `getCallLog` with the trimmed search text. The result goes into a local called `arrayList`. That local is used in three places: the size check that calls `deleteOldCallLogs` when there are more than 100 rows, the emptiness check inside the `runOnUiThread` block, and the construction of a new `CallLogCardAdapter`. The name only repeats the type, so a reader has to trace back to the `getCallLog` call to learn what it holds. I'll rename it to `callLogList` at all three uses. The variable is captured by the UI lambda and never reassigned, so it stays effectively final and the capture still compiles.

This is a pure rename. The behaviour stays the same: the `load != loadCount` guard, the pruning threshold, the rule that the current load shows the list read before pruning, and the split between "empty log" and "no search match". The name is local to this method, so no other code needs touching. Existing tests of call log loading should pass unchanged. No new test is needed beyond confirming that the screen still populates and that pruning still fires above 100 entries.